The model-editor controllers are full of explicit casts on values that already have the right type. The results of the reference-lookup helper, the list-selection dialog and the entity cast helper are all cast again at the call site. Some setters even cast a String parameter to String. The compiler and IDE flag these casts as unnecessary, and the noise hides real warnings and makes the controllers harder to read. These redundant casts should be gone across the controllers, including the software axis-grouped one. Editing behaviour must not change: null choices, "?" fallbacks and reference resolution all work exactly as before.

In the axis-grouped controller, every place that gets a SwCalprmRefProxy or ArCalprmRef wraps the call in a cast to the type it already asked for. That covers resolving a typed reference string through getOrCreateObjectByReference, picking a proxy through dialogUtil.inputfromlist, and narrowing the stored proxy with EntityUtil.cast in getCalParamElementPrototype, getComponentProtoype, getPort and the insert dialog path. Each helper is passed the target class, or a list of that element type, so the cast says nothing new. A sibling controller for CompuMethod already passes the result of getOrCreateObjectByReference straight into setUnit with no cast. That tells me the lookup helper already returns its type parameter, and the casts are leftovers.

The trouble is warning noise, not wrong behaviour. Unnecessary-cast warnings pile up across many controllers: the record layout group and V controllers, the calprm axis, ECU configuration, compu method, heap usage, implementation, unit, mode declaration group prototype and others. Real problems get lost among them. The fix is to drop the cast and let the declared type carry through. Before I do that everywhere, I need to confirm that inputfromlist, inputfromlistp and EntityUtil.cast return the element or target type rather than Object. If any still return Object, that signature has to become generic first, or the call sites will stop compiling.

I am not suppressing the warnings with annotations, and I am not leaving the helpers loosely typed. Either choice would keep the redundancy and only hide it. Removing the casts makes the helpers' generic signatures do the work they already claim to do. The String-to-String casts in the record layout group setters go for the same reason: the parameter is already declared String.

Runtime behaviour should stay the same. After erasure the compiler inserts its own checkcast where a generic return is assigned to a concrete type, so a wrong type would still fail at the same point. Null is where this code cares most, and null passes through with or without an explicit cast. When getOrCreateObjectByReference or inputfromlist returns null, the existing `value!=null` guards still keep the current proxy. When EntityUtil.cast yields null, which is probably how it reports a proxy that is not an ArCalprmRef, the getters still show "?". The insert path still replaces a missing or foreign proxy with a fresh ArCalprmRef, as its comment describes.

There are no signature changes in this controller, so nothing calling it needs updating. The other controllers get the same treatment, and any remaining callers of the selection and cast helpers elsewhere should be checked for the same pattern. Where a caller passes a raw or wildcard-typed list to inputfromlist, the inferred type might not match, and that spot would need a typed list instead of a cast.

The main check is that everything compiles with no new warnings and no unchecked conversions at the touched call sites. For behaviour, a test should confirm three things. getPort, getComponentProtoype and getCalParamElementPrototype return "?" when the proxy is null, when it is not an ArCalprmRef, and when its inner reference is null. Each returns the reference name when the reference is fully populated. An empty reference string clears the proxy, while a lookup or dialog that returns null leaves the existing one in place.